Network-check code calls reactive APIs through short, unclear names like b.b.k and b.b.m. That makes it hard to read and keep consistent with the rest of the app, which is moving to the standard RxJava 2 API. The connectivity probe's target address and port are also hard-coded in Java. They should be configurable through app resources without code edits, while the check keeps running in the background and reporting on the main thread.

Right now checkInternetAsync builds a stream through b.b.k.a with an m lambda and emits the result of pingHost. It then applies two scheduler calls whose names don't say which threads they are. Judging by the matching chains in the use case and scan view, they are the background and main-thread schedulers. I'll rewrite this with Observable.create, onNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so callers still get a Boolean delivered on the main thread. The emitter still never completes, and I'm not changing that here. Other classes like QRCodeScanView, BaseUseCase and WelcomeFragment are getting the same rename, so the project needs RxJava 2 and RxAndroid dependencies in place. That still needs a check in the build file.

For the probe, I'll read the host string and port integer from resources through App.getInstance(). Those resource entries have to be added to the values files, or compilation fails. The read happens on the io thread, and that should be fine for resource lookups. The 1500 ms connect timeout stays the same. A test should pin that the stream emits true when the socket connects and false when it fails, that delivery happens on the main thread, and that the configured host and port are the ones actually used.